The shared RecyclerView view holder's binding field now goes by `mBinding` instead of `inflate`. The brainstorm participation adapter still reaches through the old name, so it will not compile. It needs to use the new name, with the rows it shows unchanged.

In `myOnBindViewHolder`, this adapter reads every view through `holder.inflate`. It sets the name label, fills the school-degree label with the student number or "--" when that is empty, and passes the avatar to `GlideTools.loadPhoto`. The binding field on `BaseRecyclerViewAdapter.ViewHolder` is being renamed to `mBinding`, which fits the member-prefix style the adapters already use for `mList` and `mListener`. After the rename, the `inflate` references here no longer resolve. The fix is only the rename. I am not adding a deprecated `inflate` alias on the holder, because that would keep two names for one binding.

The behaviour has to stay exactly as it is. The name is still set without an empty check, and the avatar still goes to GlideTools even when it is empty. Those quirks are outside the scope of this change. Every other subclass and anonymous adapter needs the same rename, for example the sign-in, vote, group and statistics adapters, and a project-wide search for `.inflate.` should catch any I miss. The main check is that the build compiles. A bind test could also confirm that a row with an empty student number still shows "--".